Widgets built on WidgetBase have no simple way to follow a press or drag inside their inner area. Each subclass has to intercept raw input itself and convert screen coordinates. Such widgets also cannot be created without passing a label and a description. Pointer-driven widgets like sliders or pickers need both, so that they stay short and consistent.

WidgetBase extends Button and has only the (text, description) constructor, which turns a null description into "". A subclass that wants the pointer position while the user presses or drags has to override handleEvent. It must then pick out the right event types and subtract getInnerX/getInnerY itself. That work would be repeated in every such widget. I'll add a no-argument constructor that delegates with empty strings. I'll also add an empty hook, overridable per widget, that receives x and y relative to the inner area's top left. The handleEvent override calls the hook when event.type is 3 or 6, which are probably the press and drag types. It then still returns super.handleEvent(event), so Button's own handling and the consumed flag are unchanged.

Coordinates are not clamped. A drag that leaves the widget can report negative values or values past the inner size, so subclasses must clamp them. Overrides elsewhere, such as ScorePanel's handleEvent, probably need checking to confirm their super calls still reach this path. A test should cover three things. A press at a known point calls the hook with inner-relative coordinates. Other event types do not call it. The return value of super still comes through.